The web player's controller page drives the ad through the NoxAd JavaScript bridge. When the page reports play done, an open-URL click, a skip, a close or its config, the SDK acts on that call right on the thread the WebView delivered it on, which is not the UI thread. That work touches the ad activity, its views and the app's listeners, so it can misbehave or crash. The page's calls should be carried out on the main thread, so a full-screen or rewarded video shown in the web player plays, reports, opens its landing page and closes reliably.

Each @JavascriptInterface method in JsBridge logs and then calls the WebViewController singleton directly. Examples are injectConfig for the config call, handlePlayResult for onVideoPlayDone, closeAdContainer for adClose, skipAd, and onRewardedClose for adOpenUrl. A comment in getConfig already says these calls arrive from the page's JavaScript, usually off the main thread. WebView delivers interface calls on its own thread, so whatever the controller does runs there too: hiding the video, finishing AdContainerActivity, starting the landing-page intent, firing the app's listener callbacks. Android expects that UI work on the main thread, and the app's listeners probably assume it too.

The fix belongs at the bridge boundary, not inside each controller method. WebViewController is probably called from elsewhere on the UI thread already. Posting once in JsBridge keeps it out of every method there. I'll add a small private helper that posts a Runnable to a Handler on Looper.getMainLooper() and wrap each forwarding call in it. I'm posting rather than running inline, so even a call that is already on the main thread runs later, not during the JS callback. The order of calls is kept, because they all go to the same looper. Logging stays where it is. adClose still ignores its argument. Any method I don't forward this way, such as adEventReport or saveFile, still needs a look to decide whether it touches UI.

A test should play a full-screen video in the web player, with the test making the page's bridge calls itself. After the main looper idles, it checks that start and midpoint are tracked and the listener hears complete. adOpenUrl should send an outside intent to the landing page. adClose should return to the home activity with "complete, closed" heard, no reward, and the placement reported unavailable afterwards.